Plugins registered as CameraLayoutListener currently receive the wrong lifecycle notification for several camera events. The hook that used to be onModulePaused has become onEnter. Three other dispatcher hooks forward to callbacks that don't match the events they now stand for.

Each dispatcher hook should forward exactly the intended callback: destroyed, resumed, paused or released. This matters because the hardware video recorder acts on these callbacks. It pauses audio capture on onCameraPaused and marks the encoder paused on onCameraReleased, so a mismatch breaks recording behaviour.

Each of the four dispatch overrides in CameraEventDispatcher walks pluginRegistry.getListeners() with an index loop. It picks out the CameraLayoutListener entries and calls a single callback with getCameraContainer(). Today the pairings are as follows. onModulePaused(CameraDevice2) calls super and forwards onCameraPaused. A second hook forwards onCameraDestroyed, a third forwards onCameraReleased, and a fourth forwards onCameraResumed. The listener side is being renamed alongside this: in VideoRecorderHardware, onCameraPaused2 becomes onCameraPaused and onCameraReleased2 becomes onCameraReleased. The dispatcher's pairings have to line up with those names and with the base-class hooks.

The plan is to override onEnter() instead of onModulePaused, still calling super first, and have it forward onCameraDestroyed. The second hook moves to onCameraResumed, the third to onCameraPaused, and the fourth to onCameraReleased. I'm fixing the mapping here rather than swapping method bodies inside each plugin, because the dispatcher is the single place that translates camera events into listener calls. Patching plugins one by one would leave every other CameraLayoutListener wrong. The loop shape, the instanceof filter and the container argument all stay the same. I still need to check that onEnter exists on MTCameraImpl with that signature. I also need to confirm that every other CameraLayoutListener implementation drops its old suffixed names, or it will silently stop receiving calls.

A test should drive each of the four hooks and assert that a mock CameraLayoutListener gets exactly one call, of the expected kind, with the dispatcher's container. It should also assert that non-layout listeners in the registry are skipped. For the recorder in particular, it should check two things: the paused notification calls pauseRecord only when an audio processor is set, and the released notification sets encoderPaused.